The view-binding classes fill fragment fields and wire click handlers through helpers with opaque, overloaded one-letter names. The same name `a` does two different jobs depending on the argument count, and a second letter does a cast. Anyone reading or debugging a binding, such as the permissions fragment's, cannot tell which call only finds a view and which finds and casts it. Every binding should use clearly named helper calls that say what each one does. Which views are bound, which methods clicks invoke, and the error text for a missing view must all stay the same.

In FragmentForPermissions_ViewBinding the constructor fills eight fields through `Utils.a(source, id, description, Class)`. These are rlBoost, versionDetected, rvAd, llAds, tvRam and the three permissionLayout fields. It then uses the three-argument `Utils.a(source, id, description)` to fetch rl_back and the three grant_access views. Each of those views is kept in a field such as viewRlBack or viewGrantAccess1 and gets a DebouncingOnClickListener that calls back() or grantAccessN(). The logic is fine. The problem is readability. One name covers two operations, and only the arity tells you whether a cast happens. Other bindings show a third helper, `Utils.b`, that casts an already-found view. Why these helpers ended up with such short names is unclear. The effect is that every binding reads like noise.

The fix I want is to give each operation a name that says what it does, and to use that name at every call site. The four-argument lookup-plus-cast becomes `findRequiredViewAsType`. The plain lookup used for click targets becomes `findRequiredView`. The cast of an existing view, used in SpeedUpFragment_ViewBinding for boostButton, becomes `castView`. These are the names developers already know from ButterKnife, and the bindings already import its DebouncingOnClickListener, so they fit. I could keep the short names and add comments at each call, but that repeats itself across dozens of lines and drifts. I could also inline `findViewById` plus a cast, but that throws away the required-view check and the descriptive message. Renaming keeps behaviour identical and fixes the reading problem at its root.

The care needed is in mapping each call correctly. Three-argument calls map to `findRequiredView` and four-argument calls to `findRequiredViewAsType`. The `b` calls, which take a View rather than the source, map to `castView`. Argument order and the description strings such as "field 'rlBoost'" and "method 'back'" stay exactly as they are. Whatever message these helpers raise for a missing or wrongly typed view is therefore unchanged. The view fields that unbind() probably uses to clear listeners are assigned the same way, so unbinding should behave as before.

This cannot be done in one file alone. The Utils class has to expose the new names, which still needs a look, and every binding that calls `a` or `b` has to move at the same time or the build breaks. That includes WhatsAppResult, WhatsAppNothing, SpeedUpFragment, JunkFragment, CleanFragment and the rest. Before finishing I will search the project for remaining `Utils.a(` and `Utils.b(` calls so nothing is left on the old names.

A test should bind each fragment against its real layout and assert that every annotated field is non-null and of the declared type. It should also trigger clicks on rl_back and the grant_access views and check that the matching target methods run. Binding against a layout missing one id should fail with a message naming that field, for example rlBoost, which pins down that the description strings are still passed through.